VehicleOpenStep, the coroutine step that pushes a captured ServiceResult into OfferViewModel.offerList, relies on opaque helpers: a base class g_2, a call p_2.W on the resumed value, and an unexplained method j on the target. This makes the step hard to read and maintain. It should read as a standard Kotlin coroutine lambda, with the same behaviour as before.

Today VehicleOpenStep extends g_2 and implements a raw Function2. It passes only the continuation to its super constructor. In invokeSuspend it calls p_2.W on the incoming object, calls offerList.j with the captured result, and returns Unit.INSTANCE. From its place at the top of invokeSuspend, p_2.W probably rethrows a failed result, and j probably sets the observable's value. Neither name says so. My plan is to extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, call ResultKt.throwOnFailure on the input, and write through offerList.setValue.

The sibling steps, such as ProposalHubSync (which writes offerPrices on the same view model), ClaimSyncStep, HubSyncStep and the Checkout steps, get the identical conversion, so the pattern stays uniform. Two things still need a look. First, whether create and invoke elsewhere in this class, or any other code, still refer to qb.g_2. Second, whether setValue has the same threading semantics as j. A test should check that invoking the step sets offerList to the captured ServiceResult, leaves offerPrices untouched, returns Unit, and rethrows when resumed with a failure.